The model-level tests for the Struts config editor never check that a saved struts-config file is still valid against the Struts 1.2 DTD. Only the GUI test does. An edit that puts a new element in the wrong position among its siblings can therefore pass the model tests while producing a file the DTD rejects. The model test should fail whenever a save writes elements out of the DTD's required order.

Today the DTD check is a private static `validate(File)` inside `StrutsConfigEditorGuiTest`. It builds a validating `DocumentBuilderFactory` and resolves every entity to the local `jakarta-struts/lib/struts-config_1_2.dtd`, located under the parent of the `ide.product.home` directory. Its error handler rethrows each `SAXParseException` from `error`, so any validity error fails the test. Because the method is private, `StrutsConfigModelTest` cannot use it, even though that test performs the many edits (`assertEquals(15, edits.size())`) most likely to misplace elements.

I want one shared implementation rather than a second copy in the model test. `StartFixture` already holds the shared `read`/`write`/`newFolder` helpers both tests use, so `validate` becomes a public static method there with the same body. The GUI test then calls `StartFixture.validate(file)` and drops its own imports of `DocumentBuilder`, `SAXParseException` and `DefaultHandler`. It still needs `DocumentBuilderFactory` and `InputSource` for its `parse` helper.

In the model test, I call `StartFixture.validate` right after `node.save()` on the config file. One catch is that the starting fixture text is itself out of order: inside the `/login` action, `<forward>` comes before `<exception>`, and the DTD probably expects exceptions first. I need to swap them so any failure points at the editing code and not at the input. That test should pin down that new elements land in DTD order. Whether the model's insertion logic already does this still needs a look. The check depends on `ide.product.home` being set and the DTD being present; warnings are not turned into failures.